On the OTC commodity list, returning to the screen or applying a new filter reloads whatever page was last loaded, and scrolling to later pages replaces the visible rows instead of extending them. Users see a list that jumps to arbitrary results or loses what they already scrolled through. Every reload and every filter change should start at the first page with paging enabled, and scroll loads should append to the rows already shown.

The fragment calls initView from onResume, and refreshData(status, numbercode, payCoin, payment) stores new filters and then reloads. Neither resets page or isScrollstatus, so the request goes out with whatever page the last scroll reached, and paging may already be switched off. In the success handler, the non-refresh branch clears list, then swaps the reference to t.advertList and calls initData, which rebuilds the adapter. A scroll load for page 2 or later therefore throws away the earlier rows. The only path that handles a reload correctly is pull-to-refresh. By its name and the comments, it probably resets page to 1 and turns paging back on.

I'll make initView and refreshData do the same thing: set page to 1 and isScrollstatus to true before requesting. In the non-refresh branch I'll keep one list instance. On page 1 I clear it, add the results and build the adapter with initData. On later pages I append and call adapter?.notifyDataSetChanged(). I prefer this to replacing the reference again, because refreshData(datas) clears and refills the very instance the adapter holds. Swapping the reference could leave the adapter on an old list.

Tests should cover three things. Resuming after several scroll loads requests page 1. A filter change requests page 1 with paging enabled. A page-2 response appends rows rather than replacing them.